The auth-code request builds an OAuth authorize URL that puts the current webview page URL into the redirect_uri parameter unescaped. When that page URL has its own query string or fragment, the authorize URL breaks and the redirect fails. The redirect target should arrive intact.

In GetAuthCodeFunc the authorize URL is built by plain string concatenation: appid, then redirect_uri from host?.webview?.url, then response_type and scope read from jsonObj with "code" and "snsapi_base" as defaults, then agentid and more. The page URL goes in raw. Any '&', '?', '=' or '#' inside it is read as part of the outer query, so the redirect is cut short and its parameters leak into the authorize request as stray fields.

The fix is to percent-encode that one value with android.net.Uri.encode. I could rebuild the whole URL with Uri.Builder, but that touches every parameter for no gain. Uri.encode leaves unreserved characters alone and escapes the rest, which is what a query value needs. One thing to check: Uri.encode of a null URL returns null, so the string would still read "null" as it probably does today. A test should use a page URL that has a query and a fragment, and check that redirect_uri decodes back to exactly that URL.